The disk search view no longer builds against the updated SearchInput design component. The component now configures the filter flag, the minimum search text count and the clear-tap and editor-action callbacks through properties instead of setter methods. Its editor-action callback apparently no longer reports whether an action was handled. Disk search should keep working as before. Typing searches without forcing. The clear button empties the input. The keyboard search action runs a forced search with the current text.

Right now the view's init block calls setHasFilter(false), setMinSearchTextCount, setClearTapCallback and setEditorActionCallback on searchInputView. The editor-action lambda returns isImeSearchAction so that only the IME search action counts as handled and every other action falls through to default handling. The updated component takes these as assignable properties: hasFilter, minSearchTextCount, clearTapCallback and editorActionCallback. The two callbacks are typed as SearchInputClearTapCallback and SearchInputEditorActionCallback, so I assign them as SAM-constructed lambdas and no longer pass bare lambdas to setters. The editor-action callback probably returns nothing now. That means the trailing boolean goes, and the comment about returning true for the search action goes with it. I still need to check what the component now does with unhandled actions, for example whether the keyboard still closes on search as users expect. The text-change callback and clearSearch on clear tap keep their current form.

The same dependency update affects other disk code. The delete service now returns the error details list instead of a Result of ids, and the actions provider switches itemNesting to nesting and drops the isFolderTab and isBold arguments. Those need to move together with this one. A test should check three things. The IME search action dispatches OnSearchQueryChanged with the current value and forced = true. Other action ids dispatch nothing. Typing dispatches forced = false.